The abstract RFID reader base class has method names that don't describe what its methods do. Many read like leftovers from a barcode scanner ("setSymbologyGroup", "processImage", "setCharacterSet"). They also no longer match the names that the concrete readers and the facade use. ZebraReader already marks resetReader, setRegionConfig, setReaderConfig, setFilter, writeTags and getConfig as overrides, and callers invoke setTagMask, setSelection and setFilterMode. The base class needs RFID-meaningful names that line up with its implementations, so the hierarchy compiles and each operation can be found by what it does.

Right now RfidReaderBase declares thirty-nine abstract operations and a long tail of concrete defaults. Nearly all the defaults just return RFIDResults.ao. The signatures carry the reader concepts: ShortVector masks, SegmentData, ReadConfig, ScanState, SessionState, ConnectionState3. The names don't. getIntSetting takes a value, so it reads like a setter. getStatusValue takes an int to apply. awaitResult and postEvent say nothing about the reader. ZebraReader and API3Natives already write their overrides under the new vocabulary (resetReader, setPowerMode, startInventory with the full configuration). They can't compile against a base class that still calls these getDefault, getStatusValue and so on, and the facade's setTagMask, setSelection and setFilterMode calls have nothing matching in the base.

So the fix is a rename of the base surface to the names the implementations expect, keeping every parameter list and return type. A few parameter types also move to names used elsewhere. performAccess's AccessParams becomes TagOperation in startOperation. The SettingsBlock taken by applySettings and updateSettings becomes AccessConfig. CharacterSetConfig becomes ListenerType, ConfigData becomes DiagnosticLevel, and ErrorReport becomes SessionSettings. I'm keeping the method bodies exactly as they are. This is about naming, not behaviour, and changing defaults at the same time would make the rename much harder to verify.

I could add the new names as extra methods and leave the old ones in place. That doesn't work here because names are reused across signatures. getRegion(int) becomes getSerial, and getRegion then goes to the concrete (int, int failureCount) method. The abstract int getVersion(int) becomes getAntennaCount, while getVersion(int) returning RFIDResults is the old resetState. setFlags with a DecoderState is the new name for setDecoderState, and the old four-argument setFlags becomes setDebug. setPowerLevels moves from the ShortVector abstract to the two int-array default. setTimeout moves from the long-duration default (now setDuration) to the ReaderSession abstract. getBatteryLevel, getTagCount and getConfig shuffle the same way. Keeping both sets of names would produce clashing or near-clashing overloads, so it has to be a clean swap.

That swapping is the main risk. Java resolves overloads by parameter types, so any subclass method that isn't annotated with @Override and still uses an old name won't fail to compile. It will quietly become an unrelated method while the inherited default, returning ao, runs instead. The same goes for a call site that passes arguments matching the other overload of a reused name. I need to go through every subclass and facade call for the reused names: getRegion, getVersion, setFlags, setPowerLevels, setTimeout, getBatteryLevel, getTagCount and getConfig. I also need to confirm that each implementation of an abstract now carries @Override.

Beyond this class, ZebraReader and API3Natives have to implement every renamed abstract under its new name. Judging from the names the facade calls, ReaderFacade probably needs matching entry points, and other reader subclasses probably need the same treatment. The renamed parameter types (TagOperation, AccessConfig, ListenerType, DiagnosticLevel, SessionSettings) need to resolve in this package, so I have to check where those types live and that their imports are in place.

For tests, the first gate is a clean compile of the hierarchy with @Override enforced. Beyond that, a reflection check should assert that ZebraReader and API3Natives declare every abstract method of RfidReaderBase and that no public method in either matches a retired name. Routing tests should call through the facade using setTagMask, setSelection and setFilterMode and confirm they reach the reader's implementation rather than a default. One case should also cover a reused overload such as getRegion(int, int), to make sure it still returns the base default when a subclass doesn't override it.